The fangs snowball's hit handler and its fang-spawning helper are hard to read and easy to get wrong. The helper's parameters are named backwards: the one called `maxY` actually receives the lower search bound, and the one called `y` receives the upper bound. Its comment says it walks down "from y", and the surrounding locals have vague names like `f`, `g`, `d`, `bl` and `hittedEntity`. Please give these clear names that match what the values mean, so the next edit doesn't flip the bounds by accident. How the fangs spawn must not change in any way.

On a hit, `method_7454` takes the struck entity and the owner, falling back to the struck entity when there is no owner. It computes two vertical bounds. The lower one is the smaller of the two feet heights, held in `currentY`. The upper one is the larger feet height plus 1.0, held in `maxY`. It then takes the horizontal angle from the snowball to the target and calls `conjureFangs` for two rings: five fangs at 0.65 blocks spaced 0.4π apart, and eight at 1.5 blocks spaced 0.25π apart. Each call passes `currentY, maxY` in that order.

The problem is in `conjureFangs(double x, double z, double maxY, double y, ...)`. The caller's lower bound arrives in a parameter called `maxY`, and the upper bound arrives in `y`. The body starts the block position at `y` and steps down while the block's Y stays at or above `floor(maxY) - 1`. So the logic is right, but the names say the opposite of what happens. Anyone reading the loop condition would think it compares against the top of the range. The hit handler adds to the confusion: `currentY` is never a "current" anything, and `maxY` there means the real maximum, so one name carries two meanings across the two methods.

I'll rename the helper's parameters to `minY, maxY` in the same order the caller already passes them. That keeps every call site's argument order unchanged. The loop starts from `maxY` and stops against `floor(minY) - 1`, and the comment will say it walks down from `maxY`. I considered swapping the argument order at the call sites while keeping the old parameter names, but that only moves the mismatch. Matching names to meaning is the fix. In the caller, `currentY` becomes `minY`, `hittedEntity` becomes `hitEntity`, `f` becomes `angle`, and the per-fang `g` becomes `yaw`, since it is passed straight through as the fang's yaw. I'll also move `int j` into each `for`, so the two loops don't share a counter declared outside them.

Inside the helper, `blockPos2` and `blockState` become `floorPos` and `floorState`, because they describe the block below the spawn cell whose top face must be solid. `blockState2` becomes `blockState` for the spawn cell itself. `d` becomes `yOffset`, the lift applied when the cell holds a partial block such as a slab. `bl` becomes `foundFloor`. None of the arithmetic, constants, comparisons or the `break` changes.

The edge cases should behave exactly as before. With no owner, both bounds come from the struck entity, so the range is from its feet to one block above. If no solid top face turns up before the loop leaves the range, `foundFloor` stays false and nothing spawns. The owner is still cast to `class_1309` when the fang is constructed. This method is private and only the hit handler calls it, so nothing else in the file needs updating. Other callers elsewhere are probably impossible because of the visibility, but it's worth a quick search.

A test should pin down that spawning is unchanged. Hit a target with a known owner at different heights and check that the fangs appear at the same positions, yaws and Y offsets as before, including over a slab and over a floor lower than both entities. Also check that with no floor in range, no fangs appear.